The shared unit used by the temperature readouts is called `temperatureUnit`, but it holds a `LateralAccelUnit`, and these readouts format lateral-acceleration values. The name misleads anyone reading or extending the readout code. The field should be named for what it actually formats, so the code is easier to follow and maintain.

Right now `AppState.temperatureUnit` is declared as a `LateralAccelUnit`. In `SettingsManager` it gets the same `LateralAccelUnit` instance as `lateralAccel`, `accelUnit`, `peakUnit`, `accelerationX` and `Units.force`. `TemperatureReadout` uses it to format `track.lateralAccels[cursor.position()]`. `PeakTemperatureReadout` uses it to format `track.stats.maxAbsLateralAccel`. Nothing about this is temperature, so the name works against the reader. I'm renaming the field to `lateralAccelUnit` and updating every use: the declaration, the assignment chain in `SettingsManager`, and the `reset`, `valueText` and `unitText` methods of both readouts. Behaviour stays the same because the object, its type and the formatted values don't change.

The class names `TemperatureReadout` and `PeakTemperatureReadout` are just as misleading. Renaming them probably affects registrations or layouts elsewhere, so I'm leaving that as a separate step. The reset comment in `TemperatureReadout` still talks about a "temperature unit" and probably needs rewording too. I also need to search the project for any other readers of `AppState.temperatureUnit`; any I miss will fail to compile. A test should check that both readouts still produce the same value text and unit label after a reset.